The JavaScript bridge methods that open the recharge, withdrawal and profile-update pages in WebActivity cast their stored context to Activity before calling startActivity. That cast is unnecessary. We want these launches to go through the plain Context, with the same intent and flags as before.

Each of these three @JavascriptInterface methods builds an Intent for WebActivity. The intent carries the matching URL from mHttpRequest (chongzhi, quhui or updateUser) and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls ((Activity) mContext).startActivity(intent). Context already declares startActivity, so the cast adds nothing at these call sites. If mContext were ever not an Activity, the cast would throw ClassCastException before the launch happened. Calling mContext.startActivity directly is the minimal fix and matches the redundant-code cleanup elsewhere, like the dropped toString calls and the static Base64Encoder.encode. The intent's extras and flags stay as they are.

One caveat: with a non-Activity context, Android expects FLAG_ACTIVITY_NEW_TASK. These methods set only CLEAR_TOP, so that case would still fail, just later. I'm not adding the flag. Whether callers always pass an Activity still needs a look. Other methods in ToWebObject may still cast, and the Activity import may now be unused, so both need checking. A test should confirm that each bridge call still starts WebActivity with the right url extra.